On the order tab, tapping the loading panel while the drink menu is still loading lists drinks twice. Each drink should appear once in the hot and cold lists however often the panel is tapped, so customers do not see duplicates or order the wrong item.

The loading panel, order_loading_lin, probably doubles as a retry button. A tap while the first menu request is still under way starts a second request. Both responses then appear to add their rows to the same hot and cold lists without anything ruling out the overlap, so every drink shows up twice. I still need to confirm where the click is handled and how the response fills the adapters. The fix should let only one menu load count. Ignoring taps while loading, or replacing the rows instead of appending them, are both options. Either way, an error must still let the user retry.

The test opens the tabs and switches to the order tab. It finds the menu through the parent of order_viewpager and taps the loading panel straight away. It waits until no live thread named "xutils-http" remains, so both requests have finished. Then it checks the hot list has 4 rows and the cold list has 2, the counts expected when each drink is listed once.